Every Parcelable model in the models package carries the same copied describeContents and writeToParcel bodies, which only hand the object to JsonParcelCreator.write. I want that boilerplate to live in one place, so new models stop repeating it and parcelling behaves the same everywhere.

Right now StreamDataModel, MultiDns, ExternalPlayerModelClass, CategoryModel, MultiUserDBModel, EpgListing and EpisodeSeasonModel each implement Parcelable directly. Each has a describeContents returning 0 and a writeToParcel that calls JsonParcelCreator.write(dest, this). Each also declares a static CREATOR built as a JsonParcelCreator of its own class. The write side is identical in all of them. The read side differs only in the class it is typed to. I'm adding an abstract base class that implements Parcelable and holds those two methods once. Each model then extends it instead of implementing the interface, and its android.os.Parcel import can go.

CREATOR has to stay on every class. Android finds the creator as a static field on the concrete class, and a static field can't be inherited in any useful way. So the per-class JsonParcelCreator line stays as it is.

Extending a class uses up each model's one superclass slot. I should check that none of these models already extends something else, and it probably doesn't.

Serialization should not change. writeToParcel still calls JsonParcelCreator.write with the concrete instance. I should check that the JSON it produces doesn't depend on the declared type, or the base class could change the output.

A useful test is a Parcel round-trip for StreamDataModel and EpisodeSeasonModel. Write each one through writeToParcel, read it back through CREATOR, and check that fields like favourite and watchTime survive.